The monthly usage statistics screen no longer fits with the rest of the UI. The body that draws the month now expects a standard Compose `MutableIntState` for the month offset and Kotlin `Pair` values for channels, kinds and the busiest day. This screen still builds its state and results with unclear project helpers, so the two sides do not match. I want the screen to use the standard Compose runtime and Kotlin library calls directly. It should behave exactly as before: same month switching, same top five channels, same kinds, same busiest day, same averages. It should also restart correctly when recomposed.

Right now `MonthlyUsageContent` runs the whole composable through helpers with unclear short names. `composer.W`, `U`, `L`, `e0`, `p`, `t`, `B` and `P` stand for the group, remember and skip calls. `Coroutines.intStateOf` produces a `ParcelableIntState`, and `Pair2` exposes a `second` field. `SequenceOp` and `SequenceUtils` do the key-to-pair mapping, and `Utils.checkParam`/`checkValue` handle null checks. The remembered blocks themselves are sound. Each one reads the prefs, calendar, channels, kinds or max day once, and again only when the offset or the usage object changes. I want to keep that structure as it is.

The need comes from the surrounding classes. `MonthlyUsageBody` now takes a `MutableIntState` and `kotlin.Pair` and reads them with `getIntValue` and `getFirst`/`getSecond`. `EpisodeCard` has moved to `MutableIntState` and `PaddingValues` in the same way. So whatever this function remembers and passes down has to be those standard types. A partial fix would leave the code mixing helper objects with standard ones, so I am replacing every call with its real counterpart: `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()`. The local context comes from `consume` of `getLocalContext()`. State comes from `SnapshotIntStateKt.mutableIntStateOf`. Null checks go through `Intrinsics`, the titlecase call goes through `CharsKt`, and the empty list is `CollectionsKt.emptyList()`.

The sequence code needs care, not just renaming. The channel pipeline builds a `SequenceOp` with a mode argument of 2 around the comparator. I read that as a sort, so I write it as `SequencesKt.sortedWith(channelPairs, comparator)` followed by `take(..., 5)` and `toList`. That keeps the limit of five channels. The max-day loop currently reaches into the sequence's `source` and `function` and applies the mapper by hand. Iterating the mapped sequence directly gives the same pairs in the same order and is much clearer. The strict `maxCount < count` comparison stays, so ties still keep the first day met. The result is still null when "day" is missing or has no keys. For kinds, `ChannelKind.entries.iterator()` replaces the indexed iterator. `CollectionsKt.sortedWith` replaces `L0` with the same `Comparator2(23)`, and the filter still drops counts that are not above zero.

The restart scope deserves attention. Instead of a `RestartLambda` holding `vm` and `$changed`, I register a lambda that calls `MonthlyUsageContent` again with `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`. That is the standard way to mark the call as forced when it restarts. `endRestartGroup` returns a `ScopeUpdateScope`, which can be null, so the null guard stays. The scaffold call goes through `ScaffoldComposable.Scaffold` and `ComposableLambdas.composableLambda` with the same keys, flags and argument order. `formatDuration` switches to `ResourceStrings.getString`, which other screens already use.

Some things I leave as they are: the unused `setOf` of status codes, `CollectionUtils.estimatedSize`, the `KeyValueMapper` and `Comparator2` helpers, and the daily-average guard. Other callers of `ParcelableIntState`, `Pair2` and the old helpers probably need the same migration, and I should check for remaining references across the project.

A test should pin the observable results. Given a usage JSON, the screen should produce the top channels sorted and cut at five, and the kinds filtered to non-zero values and sorted. The busiest day should keep the first of two tied days. Changing the offset should re-read the prefs for the right `ist_yyyy-MM` key, and a past month's average should divide by that month's actual day count. A recomposition after changing `monthOffsetState` should also restart the function without losing the remembered state.